The Route contract has moved to a Compose-friendly shape. Routes now expose their key as a property and render through a composable entry point that takes no composer arguments. The event-collection helper the screens call has also been renamed. The registration list route still overrides the old getKey() method and the old content(composer, changed) override, and it calls the old collector. It no longer compiles against the updated Route interface, so it needs to move to the new contract without any change in how the screen behaves.

Today RegistrationListRoute stores key as a @JvmField and separately overrides getKey() to return it. It also overrides content(UiComposer, Int), which casts the composer to UiComposerImpl, opens restart group 266744878, builds the view model, and collects events through EventCollector.collect before collecting RegistrationListState. The Route interface now declares key as a property and a parameterless @Composable Content(). The collector is now EventEffects.collectEvents. That is why this class breaks.

The simplest fix is to make key an override val in the constructor and drop getKey(). The Kotlin property already produces the getter, so Java callers that used getKey() still see it. I'll keep the existing content body as a plain, non-override function and add a @Composable Content() that forwards currentComposer with changed set to 0. That keeps the group keys and change-bit logic in the body exactly as they are. Rewriting the body as idiomatic Compose would be a bigger, riskier change. In the trader routes the body is also named Content, so they need @JvmName to avoid a JVM signature clash. Here the lowercase name content is already different from Content, so no rename is needed. Passing 0 means the "changed" bits start empty, so the instance check falls through to comparing the route itself. That should be fine.

The collector call keeps the same arguments, including the 64 flag. Parcel writing is untouched, and key stays last in the wire order. A test should check that key round-trips through the Parcel, and that navigation events still reach the handler when Content() is composed.